The device list adapters keep the device's picture in a holder field named deviceTv. The name reads like a TextView, even though the field is an ImageView bound to R.id.deviceImage. Anyone reading or changing the row-binding code can mistake it for a text label. Rename the image reference so it says what it is and matches the layout ID, across every list adapter that shares this pattern.

In this adapter, Holder declares an ImageView called deviceTv. getView fills it from R.id.deviceImage, and later Picasso loads either the equipment URL or R.drawable.default_device_ufo_1 into it. The "Tv" suffix is the same one deviceNameTv and tempTv use for real TextViews, so the name misleads. I'm renaming the field to deviceImage, which matches the view ID it is bound to. The type, the findViewById lookup and the Picasso calls stay as they are. I could rename the ID instead, but that would touch the layouts shared by several adapters for no gain, and the ID is already accurate.

Because each adapter declares its own Holder class, the rename has to be repeated in each one: SmartDeviceListAdapter, BoilerListAdapter and PluginDeviceListAdapter, plus the local variable in UniformSmartDeviceListAdapter.displayCommonViews. Other files also change and I still need to check them for remaining deviceTv references. Java's compiler will flag any I miss, so a clean build is the real check. Behaviour does not change, so no new test is needed beyond confirming that device rows still show their images and default icons.